The bind method of ItemTaskCenterProgressStartBinding names its local view variables after their types: constraintLayout, appCompatImageView through appCompatImageView4, progressBar, appCompatTextView and appCompatTextView2. To see which image view is the diamond icon or which text view holds the target count, a reader has to match each variable back to its lookup. The locals should carry names that match the view IDs they are found by, so the constructor call reads plainly. The lookup order, the error reporting and the result must not change.

Right now bind looks up each child view with ViewBindings.findChildViewById, in a fixed order. It starts with cl_reward, then goes through iv_down_arrow, iv_progress_content, iv_progress_diamond and iv_progress_state, then pb, tv_diamond_count and tv_target_count. Before each lookup it sets id to that view's resource ID. The first null result stops the nesting, and that id goes into the error message. Only after all eight views are found does it cast rootView to ConstraintLayout and call the constructor. The comments inside the method describe exactly this order and this behaviour.

The only problem is readability. The locals are named after their types and numbered, so appCompatImageView3 means nothing until you trace it back to R.id.iv_progress_diamond. The constructor call then passes four image views and two text views in a row, and the only thing that keeps them in the right slots is their position. A misordered argument would be hard to spot, because every image view has the same type and the compiler cannot catch it.

My plan is a pure rename. Each local takes the camelCase form of its view ID: clReward, ivDownArrow, ivProgressContent, ivProgressDiamond, ivProgressState, pb, tvDiamondCount, tvTargetCount. These are probably the same names the binding class uses for its public fields and constructor parameters, so the call site reads like a list of the fields. I thought about flattening the nested ifs into early returns or a loop over IDs. I am not doing that, because this method follows the standard generated view-binding shape, and the comments depend on the nested, field-ordered structure. A rename leaves that alone.

Every cast, every R.id argument, every id assignment and the order of the lookups stay exactly as they are. The constructor still receives (ConstraintLayout) rootView first and then the eight children in the same positional order as before. The mapping is constraintLayout to clReward, appCompatImageView to ivDownArrow, appCompatImageView2 to ivProgressContent, appCompatImageView3 to ivProgressDiamond, appCompatImageView4 to ivProgressState, progressBar to pb, and the two text views to tvDiamondCount and tvTargetCount. The root cast still comes last, so a missing child is still reported before a root of the wrong type causes a ClassCastException. One thing to watch is that none of the new names clash with rootView or id in the method scope. They don't.

Nothing outside the method should need to change, since locals are not visible beyond it. I still want to check the tail of the method, past the nested blocks, where the missing-view exception is built from id. That part should reference id and rootView only, not any of the renamed locals, but I will confirm it.

For tests, binding a fully populated layout should hand each view to the right field: the iv_progress_diamond view should end up in the diamond field, and so on for all eight. Binding a layout with one child missing, for example tv_diamond_count, should still fail with an error that names that ID. A root that is not a ConstraintLayout, with all children present, should still throw ClassCastException.